The packet writer and reader are called through a jumble of names that mean the same thing. Strings go out through writeShortString in some screens and writeString in others. Shorts go out through writeShortBytes in some places and writeShort in others. Nesting a body inside the 3001 envelope has several names, and readers are ended with finish. The warning-setup fragment, the plate views and the quote value objects each follow their own habits, which makes protocol code hard to read and review. Every call site should use one name per operation, and the bytes sent and parsed must not change.

This fragment talks to the server in several places. The 347 query and the 340 add-warning request are each built as a body inside a 3001 envelope. The body carries the user name, the device id, the client type byte and the version, and 340 also carries a JSON string built from AddWarnVo. send() builds a 2955 request with 106, requestType and a one-element array holding realCode, plus a 2939 request for realCode alone. The reply handling reads the 2939 prices and the 2955 type-106 record, and calls reader.finish() on every exit path. The writes currently go through writeShortString, writeShortBytes and writeStringArray.

Nothing here is broken on the wire. The trouble is the vocabulary. MarketPlateNewFragment writes the same login strings with writeString where this file uses writeShortString, and it already calls writeShort(107) where this file calls writeShortBytes(106). Envelope nesting shows up as writeSubPacket, addSubPacket and writePacketShortLengthInts. Since the whole project is moving to one set of names, this fragment has to move as well.

The plan is a straight rename to the shared names, with no change in behaviour. String fields become addString, the short fields in send() become writeShort, the code array becomes addStringArray, and every reader.finish() becomes reader.close(). writeByte stays as it is. Writing the fields by hand is the simplest fix, and it keeps the field order visible, which matters because the server reads the fields in order. I am not adding a helper for the repeated user name, device id, client type and version block. Doing so would hide that order, and 340 and 347 differ in what follows the block.

The main risk is encoding. I am treating writeShortString and writeString as the same length-prefixed string encoding, and writeShortBytes and writeShort as the same two-byte write. The other screens map both old names onto the same new ones, which suggests this is right. I still need to confirm it in the writer before relying on it, because a one-byte versus two-byte length prefix would silently corrupt 340 and 347. That applies especially to the JSON parameter in 340, the longest string we send. On the read side, close() must still run on the early returns, when the type is not 106 and when the count is not 1, just as finish() does now. I keep the existing try/catch around the 2939 parse, where errors are only printed.

In this file I leave the writePacketShortLengthInts calls alone. They pass an int[] from getSubscribeParams, while PlateAbnormalChangeView and MarketPlateNewFragment move their own envelope calls to wrapPacket. Whether the int[] form folds into wrapPacket needs a look at the writer first. Everything else that calls the old names has to move together, or the build breaks once the aliases go. That includes PlateAbnormalChangeView, Stock3334Vo, MarketPlateNewFragment and MessageWarnListFragment, which switches from setProtocolName to setDescription, along with the remaining callers.

A test should build the 347, 340, 2955 and 2939 packets with fixed inputs and compare their bytes with what the current code produces. It should include a non-ASCII JSON string and an empty device id. Separately, it should feed the 2955 handler replies with a type other than 106 and a count other than 1, and check that the reader is closed and the handler returns without filling zxStr.